The post detail screen no longer compiles against the shared helpers the rest of the app now uses. Networking has moved to a single `LiveApi` object, `UserSession` is reached through `instance`, the toast throttle fields have new names, and the base activity's load hook has changed. The screen also calls several library APIs through short, unreadable names, which makes it hard to maintain. It should build against the current helpers and call Glide, EventBus, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Anko by their real names. Follow and unfollow, commenting, paging, image preview and saving, and toasts must behave as they do today.

The activity still imports helpers that have moved or been reshaped. It uses `ApiRequester` for follow, unfollow, the hasFollow check, message paging and the cached getConfig call. It gets the session through `UserSession.getInstance()` and reads `ToastUtils.lastTime` and `lastMsg`. It overrides `loadData`, and it has fallen out of step with the helpers the way the sibling screens have, which still call `ApiRequester` and the old `UserSession` accessors. On top of that it reaches several libraries through names whose meaning is unclear: `c` for the item click listener, `f_2` for the refresh layout parameter, `l_2` as the subscriber annotation, `n.b.a.a.a.a` to start the login screen, `i.k.a.b.b0.c.U1` to attach decorations, and an `i.f.a` chain to download an image to a file.

I'll map each of these to the call it plainly stands for, judging by its arguments and how it is used. The click listener becomes `OnItemClickListener`. The refresh callbacks take `RefreshLayout`. The event handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The login redirect goes through `AnkoInternals.internalStartActivity` with the same empty extras. Decorations are added with `rvImage.addItemDecoration`. The image download becomes `Glide.with(view).asFile().load(url).submit(Int.MIN_VALUE, Int.MIN_VALUE)` typed as `FutureTarget<File>`, keeping the same two size arguments. Later pages are appended with `addData`. `DensityUtils`, `ResultCallback` and `GridSpacingItemDecoration` move to their `app.live`/`common.util` packages. I won't wrap these in local helpers, because the other screens will call the libraries directly as well and a wrapper would hide what is being called.

On the networking side, every request call goes through `LiveApi` under the name the object exposes. The generic POST becomes `postRequestDefault`, the diary GETs with type 1 and 3 become `getUserDiary`, and `putAttention` and `requestCached` keep their names. The unfollow path in the confirm dialog maps to `LiveApi.addAttention`, the same mapping the private chat settings screen gets in this pass. That name reads oddly for an unfollow, so I still need to check what endpoint it hits before I rely on it. The image engine comes from `ImageEngine.getInstance()`, and the copy-link toast uses `ToastUtils.showToast` with the same resource id. `loadData` becomes `loadData2`, presumably to match the renamed hook on `BaseActivity`. I'll confirm that this override is actually called, since a missed rename would silently leave `anchorId` at zero. The `anchorId` comment has to mention the new name.

Behaviour has to stay the same. The toast throttle keeps its rule: no toast within 500 ms of the last one, and the same message is suppressed until 3000 ms have passed. Only the field names change. The follow button still flips before the unfollow request is sent. Users without a session are still sent to login from both the follow and send paths. The decoration branch still uses a linear list with bottom spacing when `imageInfos` is non-empty, and a four-column grid with an 8 dp gap otherwise.

Some unclear calls remain in this file: `refreshLayout.B(::onLoadMore)`, `anchorNonAdapter.F(info)` and the adapters' `b_3` item lists. I'm leaving those for now because I can't yet pin down a replacement with confidence. Other screens get the same treatment in the same pass: the private chat settings, publish dynamic and red packet screens move to `LiveApi`, `UserSession.instance` and the new toast fields, and `bindData` becomes `initData` in the dialog.

A test should cover these flows:
- Following calls `putAttention` and unfollowing goes through the confirm dialog.
- A logged-out tap on send or follow opens `LoginActivity`.
- The login-success event triggers a follow recheck only when `obj` is non-null.
- Page one replaces the list and later pages append.
- The toast throttle honours both the 500 ms and 3000 ms windows with the renamed fields.
- Saving an image builds a file download request without throwing.